The "create album" name prompt lives in a second dialog class of its own, apart from the multi-type dialog that already hosts the app's other prompts. It also builds the target folder path through a separate path helper and launch-time root value. I want the album-name prompt to be one mode of the main multi-type dialog, with the same behaviour as today. The new folder should be checked under the app's shared storage root folder. That leaves one dialog to maintain instead of two copies that can drift, and one agreed place where albums are created.

Today `AlbumNameConfirmListener` is tied to `MultiTypeDialog2`. Type 0 dismisses the dialog first and then invokes its listener, so the listener sees a closed dialog. Every other type reads the class's init field, pulls `searchInput` from the `SearchBarViews` binding and trims it. It then builds a `File` from `PathUtils.EventNameBuilder.buildPath(LaunchConfig.rootDir, "/", obj)`. An empty trimmed name does nothing and the dialog stays open. A file or folder with that name already under the root blocks the name. The album screen constructs `MultiTypeDialog2` with type 2, so the album prompt is the only thing keeping that second class alive.

I am folding the prompt into `MultiTypeDialog` as type 2. Its onCreate inflates `dialog_create_album` as a bottom sheet. Its setup wires the cancel and confirm buttons to this listener with indices 0 and 1. The confirm button starts disabled and tinted with the divider colour. Text changes go to `DispatchingTextWatcher` type 5. That watcher needs real branches for 4 and 5, and its doc comment has to stop sending those types elsewhere. The listener keeps reading an init field, so the companion needs a constant it can touch. For the path, I use the shared storage root constant joined with "/" instead of the builder and `LaunchConfig.rootDir`. I still need to confirm that the two give the same root. Otherwise existing albums would stop blocking duplicate names.

Edge cases stay as they are: whitespace-only input is a no-op, and the empty-name check runs before the existing-name check. The existing isFinishing/isDestroyed guard before `show()` still applies. A test should open the type-2 dialog and check that confirm starts disabled and that typing non-blank text enables it. It should check that an existing folder name under the root is refused, and that cancel dismisses before the callback fires.